The user-related request callbacks decide whether a server response succeeded by comparing the JSON "status" field against a bare literal 1, repeated in dozens of places. Nothing says what that number means, and if the server's success code is ever defined or changed, every copy has to be found and edited by hand, with easy misses. The wanted outcome is that each of these status checks refers to the project's single named definition of a successful response, with no change in behaviour: status 1 still means success, and everything else still goes down the existing error paths.

Every onPostExecute in UserAction follows the same pattern. It parses the response string into a JSONObject, reads getInt("status"), and compares it with the literal 1. On a match it runs the success branch, which variously decrypts the payload with Http.decryptRequestData, parses user info, saves login state, or passes data to the listener. Otherwise it reads "info" and reports an error. The comparison appears in the init, login, register, one-key login, auto login, token refresh, verify-token, float-view config, IP, authentication and time lookups.

The issue is not a bug but the magic number. The literal carries no meaning to a reader, and because it is copied so many times, any shift in what the server uses for success would have to be tracked down call by call. I'll point all of these comparisons at HttpConstant.RESP_SUCCESS, which is probably the shared definition the HTTP layer already uses. No other code file changes with this work, so I'm relying on that constant already existing. I still need to confirm it is an int equal to 1. If it held any other value, every success branch in this class would silently flip to the error path. I also need to check whether HttpConstant is already imported or lives in the same package, because otherwise the file won't compile.

The duplication also invites a different approach: a small helper such as a static method that takes the JSONObject and returns whether it succeeded, or a shared base callback that handles the success and error split. That would cut down the repetition further. However, it would change the structure of dozens of anonymous tasks, and several of them do extra work in the error branch. For this step I want a mechanical, behaviour-preserving swap of the literal for the named constant, leaving the control flow exactly as it is, including the mixed "if(" and "if (" spacing.

The edge cases stay the same because only the right-hand side of the comparison changes. getInt("status") still throws JSONException when the field is missing or not numeric, and each task's existing catch block still handles that. Responses whose status is not 1 still fall through to the else branches that read "info". The places that read extra fields on success, such as "verify_tokens", "ip", "is_authentication", "time" and the "data" object, are untouched.

Beyond the import check, I should search the rest of the project for other hard-coded status comparisons against 1. Those could be brought in line later, but this work only touches this class. I also need to make sure I don't replace a 1 that means something else in this file. For example, regType is compared with REGISTER_TYPE_PHONE, and that comparison is not a status check and must stay as it is.

A test should fix the behaviour in place for a representative set of these callbacks. Feed each one a response with status 1 and confirm the listener's success callback fires with the expected payload. Feed a non-1 status with an "info" message and confirm the error path receives that message. Feed a body with no status field and confirm the existing exception handling runs. A simple assertion that HttpConstant.RESP_SUCCESS equals 1 would also guard against the constant drifting away from what these callbacks assume.